ChoiceLgPopup, the bottom popup for picking a logistics company, talks to the popup and wheel libraries through short names whose meaning is unclear: r(), s(), g(), a_2, b_2 and a(int). Nobody can tell from reading it which hooks it overrides or what the buttons do. I want it written against the libraries' descriptive API: XPopup's lifecycle and dismiss calls, and the wheel view's adapter and item-selected listener. The picker should behave exactly as it does now. The sibling bottom popups need the same treatment so they stay consistent.

Today ChoiceLgPopup extends BottomPopupView and does its setup in r(). That setup binds views with ButterKnife and wires tv_cancel and tv_sure. The sure button passes selectedLogistics to selectListener before closing the popup. It also configures the WheelView with an a_2 adapter over companyNames and a b_2 listener whose a(int) updates selectedName and selectedLogistics from the same index. Both buttons close the popup through g(), and s() only calls its super. I can tell what these names do only from context. That is the problem, and it probably also means they don't line up with the library API the project builds against, which I still need to check.

The fix is a one-to-one rename to the named API. r() becomes onCreate(), s() becomes onDismiss(), and g() becomes dismiss(). a_2 becomes ArrayWheelAdapter from com.bigkoo.pickerview.adapter, and b_2 becomes OnItemSelectedListener from com.contrarywind.listener, with onItemSelected(int). I'm not adding a wrapper or changing any logic, because the goal is readability with identical behaviour. CancelAfterReasonPopup and PositionPopup use the same names and get the same renames, and AreaPopup gets the same r() and g() renames. AreaPopup also moves to OptionsPickerBuilder and OptionsPickerView. Any other callers of these names still need a look.

Edge cases stay as they are. selectedLogistics remains null if selectedName isn't in companyNames and the wheel never moves. The confirm path still assumes setSelectLg was called first. A test should pin down three things. Cancel dismisses without calling the listener. Confirm calls onLogisticsSelected with the current selectedLogistics and then dismisses. Selecting wheel index i sets both selectedName and selectedLogistics from position i in their lists.